The market detail card order dialog, where a trader picks and orders the detail cards, has drifted out of line with the types it builds on. The preferences class still exposes the active cards as an overridable property. The dialog's view model reads them through a getter call and uses two unclearly named stream operators. The row class overrides its id as a method. The dialog needs to build again, and it needs a test showing that saved cards come first and marked active, that every other card follows as inactive, and that saving an empty selection does not wipe the saved order.

Today `DefaultMarketDetailCardOrderPreferences` declares `override var activeCards`, backed by `activeCardsDelegate`. `MarketDetailCardOrderViewModel` calls `preferences.getActiveCards()`, so the preferences contract probably now declares a getter function and a save function rather than a property. I will keep the delegate as the store and make the property private. I will add `getActiveCards()` and `saveActiveCards(...)` overrides that read and write it. A Kotlin property named `activeCards` compiles to JVM accessors named `getActiveCards` and `setActiveCards`, and the getter would clash with the explicit function. So I give the private accessors distinct names with `@JvmName`. Renaming the property would also work, but it would ripple into the delegate's documentation and the observable that sits next to it.

In the view model, the stream of active rows uses two operators whose names are unclear, `K5` and `c4`, both taking `processingScheduler`. I will write them as `subscribeOn` and `observeOn` on the same scheduler. The map into rows and the LATEST backpressure strategy stay as they are. `MarketDetailCardOrderRow` overrides `getId()`. Its base type probably declares `id` as a property now, so it becomes `override val id` that still returns `cardType.ordinal`. The id meaning does not change, and reordering the enum still changes every id.

The behaviour worth pinning down is the ordering and the empty case. Saving CHART then OVERVIEW should give rows where those two come first, marked active. All other card types follow as inactive, so the row count equals the number of enum constants. Saving an empty list afterwards must not clear the stored order. I still need to confirm that the view model's save path skips an empty list rather than handing it to the preferences. If it does not, the test will fail and show it. MARKET_DEPTH being the third row assumes it is the first remaining constant in enum order; probably it is, but that is worth a glance.

The test sits in `MarketDetailCardsTest` under Robolectric. It builds real `UserPreferences` over the application's shared preferences for one user, and it saves through one view model instance. It then reads the rows from a fresh instance, so the rows come from storage rather than memory. It runs on `Schedulers.computation()` and awaits the live data. I will also extend the class documentation to mention the dialog.